On the loading screen, an old timeout can still fire after the version check fails or after the check runs again. The app then jumps to MainActivity2 while the user sees a "system busy" error, or it jumps early. A failed check should not be followed by a stray navigation.

In getVersion, the handler posts timeoutRunnable with timeoutMillis before it checks the network. The comment there says this is on purpose, so that with no network the app still reaches MainActivity2. But when getVersion runs more than once, for example on a retry after showNetworkError, each call adds another delayed copy. An earlier copy can then fire before the new full timeout has passed. Also, when the request path throws, the catch only calls showVersionError("系统繁忙，请稍候再试"). The pending timeout is still queued and will take the user away from the error dialog.

The fix is to call handler.removeCallbacks(timeoutRunnable) right before postDelayed in getVersion, so there is only ever one timeout pending. I also call it in the catch block before showing the error. I keep the post-before-network-check order so the no-network fallback still works. A test should check two things: calling getVersion twice gives one navigation at the later deadline, and a thrown exception leaves the error shown with no navigation afterward.